The history list's collect observer calls a null-check helper and an event-posting helper whose names (q7.f.f, r8.c_2.b().e) say nothing about what they do. The calls should read plainly as what they are, so the unfollow flow is easier to follow and maintain.

Right now, when the unfollow result arrives, this observer does three things. It runs q7.f.f on item and bind with "$item" and "$bind", which looks like a parameter null check. It builds a FollowChangeEvent with the item's theater_parent_id and false, and hands it to r8.c_2.b().e. Then it sets collect to 2. Nothing about behaviour is wrong. The problem is that the names hide the intent. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and EventBus.getDefault().post directly, rather than keep the wrappers and add comments. The other observers and view models use the same helpers, so they change with this one.

The main risk is delivery. c_2.b() probably returns the same default bus that subscribers register on, but I need to confirm that. Otherwise FollowChangeEvent and LikeChangeEvent would stop reaching listeners. A test should pin this down. Unfollowing from history should deliver one FollowChangeEvent carrying the item's theater_parent_id and false to a subscriber on the default bus, and a null item should still fail the check.